The gallery's image loader class is still called ImageLoader2, a leftover numbered name that makes it look like a temporary copy or a second version. Its siblings are plainly AlbumLoader and VideoLoader. Give it a plain name that matches them, and keep the gallery's picture, video and mixed media loading behaving exactly as it does now.

GalleryViewModel picks a loader from the gallery's mediaType. PICTURE uses ImageLoader2(albumId). PICTURE_NO_GIF passes true to filter out GIFs. ALL_NO_GIF zips the no-GIF image loader with VideoLoader through ZipMediaMerger. Every other type zips the default image loader with VideoLoader through DefaultMediaMerger. The "2" suffix says nothing about how the class differs. The class is documented as image loading that can filter GIFs, and it takes an album id plus a noGif flag that defaults to false. The sibling loaders have no such suffix, so I'm renaming the class to ImageLoader. A typealias or a thin subclass would only keep the confusing name alive.

This is a pure rename. Constructor arguments, the default for mNoGif, and the BaseLoader parent stay the same, so each branch of the when in the view model calls the same thing with the same arguments. I update the import and all four construction sites here. Anything else in the project that still refers to ImageLoader2 needs a search. So does any clash with another class named ImageLoader, such as an image-display library imported in the same files, which could cause ambiguous imports. No new tests are needed. The existing loading paths should compile and behave the same, and a quick check that PICTURE_NO_GIF and ALL_NO_GIF still drop GIFs would confirm it.